Several view-binding classes for the sport-model history, rate measurement history and watch dial setting screens look up their views through `R.ViewIds.<name>`, and one imports `R.ViewIds` directly. The resource ids for layout views are normally generated under `R.id`, so these references probably do not resolve and the bindings cannot build. I want every binding to find its charts, text views, buttons and scroll view by the standard view id, with the same fields, error descriptions and click handlers as today, so these screens build and bind their layouts again.

Right now the binding constructor for this history activity fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.ViewIds.sport_model_history_step`, `R.ViewIds.sport_model_kcal`, `R.ViewIds.scrollView_sportmodel_history` and so on. The three selector buttons, `sport_model_but_step`, `sport_model_but_dis` and `sport_model_but_kcal`, are looked up once with `findRequiredView`, cast with `Utils.castView` using the same id again, saved in `viewButStep`, `viewButDis` and `viewButKcal`, and given a `DebouncingOnClickListener` that calls `target.onSelectStep(p0)`.

The trouble is the container class. Android resource processing puts ids declared in layouts into the nested class `R.id`; I don't expect a generated nested class called `ViewIds`. So every lookup here probably points at a symbol that does not exist, and the same goes for the sibling bindings of the newer history activity, the rate measurement history activity and the watch dial setting activity. The last one imports `com.evmero.zaltevia.R.ViewIds` and uses the short form `ViewIds.btnRestore`, so there the import must go too, or it alone keeps the file from compiling.

The code itself hints at two other ways out. One is to keep `ViewIds` as a name by adding a hand-written class that mirrors the ids, but `R` is regenerated on every build, so anything added to it is lost, and a separate mirror class would duplicate every id and drift whenever a layout changes. The other is to copy the watch dial file's short-name style with an import of `R.id`, which would only trade one nonstandard spelling for another. Writing `R.id.<name>` in full everywhere matches how the rest of Android code refers to view ids and needs no supporting class, so I'll use that in every file.

The change should touch only the id expressions. The field names, the description strings such as "field 'tvButStep' and method 'onSelectStep'", the listener wiring and the stored view references all stay as they are, so the errors `findRequiredView` and `castView` raise on a missing or mistyped view read the same. In each `findRequiredView`/`castView` pair, both calls have to switch together. If only one did, the file still would not build, and the two calls would no longer name the same symbol. I also need to confirm that every id used here, including oddly spelled ones like `sport_model_pasuecount`, `sport_model_peisu` and `sport_model_oxgensporttime`, is actually declared in the layout with that exact spelling, because the rename only helps if `R.id` really has those entries.

Beyond this file, I'll search the whole project for `ViewIds`, both qualified and imported, since further binding classes probably use the same pattern. Any leftover reference or stray import will keep the build failing, so the search has to come back empty before I'm done.

For tests, compiling is the first check. After that, an instrumented test should launch this history activity, confirm that every bound field (the three `LineChart`s, the text views and `mScrollView`) is non-null, then click each of the three selector buttons and check that `onSelectStep` receives that button's own view. That last part matters because the handler is shared and has to tell the buttons apart by the view it gets. Similar launch-and-bind checks for the other affected activities would catch any id that is missing from its layout.